On the onboarding guide's battery step, tapping the allow button opens Android's general battery-optimization list, so the user has to find the app in it themselves. The More screen's unrestricted-battery banner already asks for this app directly. The guide should do the same, so granting unrestricted battery is one tap in both places.

Today, when the step's `titleRes` is `R.string.guide_step5_title`, the button in `Guide` starts a bare `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent. That opens the system-wide list, not a prompt for this package. `MoreList` instead builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI for `context.packageName`. Two screens asking for the same permission behave differently, and the guide's version is clumsier. I won't copy the More screen's intent into the guide. I'll put the construction in one helper, `unrestrictedBatteryIntent(context)`, in the more package. Both the guide and `askUnrestricted.launch` will call it, so future tweaks stay in one place. That also lets me drop the `Intent` and `Settings` imports from the guide.

Behaviour around the call stays as it is. The `runCatching` still guards `startActivity` in case no activity handles the intent. `next()` still runs afterwards whether or not the launch succeeded. The guide doesn't wait for a result, unlike the More screen, which re-checks `isIgnoringBatteryOptimizations` in its launcher callback. A test should check that the guide's battery step fires the same package-scoped request the More banner uses, and that the guide still advances if the launch throws.